The filter popup initialises its price, power and mileage sliders with hard-coded maximums of 50, 600 and 25, which a comment says must be kept in step with Max_Price, Max_Power and Max_Mileage. Any change to those limits silently desynchronises the sliders. The initial values should always follow the configured maximums.

Inside the delayed Runnable, 100 ms after the popup is shown, initValue is called for price, power and mileage with the literals 50, 600 and 25. These are the upper bounds for tvPrice/seekPrice, tvPower/seekPower and tvMileage/seekMileage. The comment above the call admits the literals duplicate Max_Price, Max_Power and Max_Mileage and must be kept equal by hand. That is the real problem: two sources of truth, and nothing enforces that they agree.

The fix is to pass Max_Price, Max_Power and Max_Mileage directly and drop the warning sentence from the comment. The Runnable is an anonymous inner class, so it can read those fields, provided they are accessible from it. I should check that they hold the same values as the old literals so behaviour does not change today. I also need to confirm their types match initValue's parameter. The unit strings stay as they are. A test should open the popup, wait past the 100 ms delay, and assert that each slider and label reflect the corresponding Max_ value. It should also pass after one of those maximums is changed.